Local names across the frame-sharing screens are generic placeholders such as paramBundle and localIntent, which makes the code hard to read and review. Rename parameters and locals to descriptive Android-style names while keeping behaviour exactly the same, including ShareActivity's share flow.

In ShareActivity, onCreate takes a Bundle named paramBundle. When the incoming intent carries the "pressgal" boolean, it builds an ACTION_SEND intent called localIntent with type image/png. It attaches frame.png from getExternalFilesDir(null) as EXTRA_STREAM, starts that intent, and then always calls finish(). These names say only the type, so I am renaming the Bundle to savedInstanceState, which is the framework's usual name, and the intent to intent.

The same cleanup applies to MainScreenActivity, SelectFramesActivity and the click and selection listeners. In those constructors the parameter now shadows the field, so the assignments need this.activity. The "pressgal" key must stay the same string in ShareClickListener and ShareActivity. I am leaving the odd access$300 name and the empty catch blocks alone, because this pass is names only. A test should confirm that with pressgal set to true a send intent for frame.png is started, and that with it false or missing the activity just finishes.